With -Dsignin=true, LaunchApp's screenshot and view dump of the last screen don't show Ann Lee as a real returning user would see her. She is only signed in, with no completed sync behind her. The sync the app requests at start never runs. The launch should reflect a user who signed in and synced before, so the output matches what that user sees.

Today the signin branch calls server.signIn() and server.saveLogin(), so only a session is stored. No directory data is synced. When the app starts, it requests a sync. Under Robolectric that request is only recorded by ShadowContentResolver and never performed, because the host's sync manager does that part. So the dumped tree and target/screenshot.png come from an unsynced state. I'll switch the setup to server.register() followed by server.runFullSync(). That is meant to be a user who registered and already synced once, and I should confirm those helpers do what their names suggest.

After SeedServer.launch(), I'll call server.runRequestedSync() to play the host's role for the sync the app asked for. Then I'll idle the main looper so posted UI updates land before the print and the screenshot. runRequestedSync has to be safe when nothing is pending, for example a run without signin, where no account or request may exist. It should return early on a null status or zero syncRequests, and reset the counter once it handles a request. The javadoc line describing -Dsignin gets updated to match.